The main view model is hard to read and maintain. It calls helpers and extends a base class whose names are unclear (single letters with numeric suffixes), so nobody can tell at a glance that it reads a stream to a string, closes a reader, parses the stored payload or launches work in the view model's scope. It also keeps saved configuration in a different storage type from the one the code-fetch job writes to. I want it expressed in the standard library names, with one shared preferences storage type, and with loading and startup behaving exactly as they do now.

Today `MainViewModel` extends `androidx.lifecycle.a_2` and holds a `data.ConfigStorage` as `storage` next to a `settings.PreferencesStore` as `preferences`. In the constructor it first tries to parse a saved config string with `J1.f_2.G`. If that throws, it opens the bundled asset and reads it with `a.a_2.Q`, closing the reader through `J1.f_2.n` when an error occurs and with `reader.close()` otherwise, and then parses that text with `J1.f_2.G`. When the notice has not been shown, it marks the notice shown and launches `NotificationCheck` in the scope returned by `K_2.g(this)`. The logic is sound, but every call site hides its meaning behind a name that says nothing.

The code already tells me what these stand for. The base class takes an `Application` in `super(app)`, so it is `AndroidViewModel`. The scope passed to `BuildersKt.launch` for a view model is `ViewModelKt.getViewModelScope`. Reading a `BufferedReader` to a `String` is `TextStreamsKt.readText`. Closing with the original throwable attached, as the existing comment says, is `CloseableKt.closeFinally`. Payload parsing belongs on `Payload.parse`, which `CodesFetchJob` is also switching to. I am keeping the control flow exactly as it is: the labelled `load` block, the swallow-and-fall-back on a bad saved string, the explicit `reader.close()` on the success path, and the rethrow after `closeFinally`. Only the names change.

For storage, `CodesFetchJob` is moving to `app.data.PreferencesStore` and writes the `json` key through its `sharedPreferences`. The view model should read from the same type rather than from `ConfigStorage`, so `storage` becomes an `app.data.PreferencesStore`, and the old `settings.PreferencesStore` import goes away in favour of `app.data`. That leaves `storage` and `preferences` as two separate `PreferencesStore` instances built from the same `app`. Merging them into one field would be tidier, but both getters probably have callers, so for now I am keeping both fields and only changing types. I still need to check that the saved-config read in the constructor uses a method the new type actually provides.

Other things have to move too. `getStorage()` now returns `PreferencesStore`, so any caller typed against `ConfigStorage` needs updating. Other classes, such as `ContactPicker` and `MainScreens`, are getting the same treatment with `CloseableKt.closeFinally`, `LifecycleOwner`, `ActivityResult` and `OffsetKt.Offset`. The shared helper classes with unclear names should only be deleted once nothing references them. That needs a project-wide search.

Tests should pin down the behaviour that must not change. A valid saved string should produce a payload from it. An unparseable saved string, or none at all, should fall back to the bundled asset. A failure while reading the asset should still propagate as `IOException` or `JSONException` from the constructor, with the reader closed. Constructing the view model when the notice has not been shown should set `noticeShown` and start `NotificationCheck` exactly once. And a body written by `CodesFetchJob` should be what the view model loads on the next start.